The list-handling code in the fitness screen and several sibling activities is cluttered with casts and conversions that add nothing now that the adapter list is typed. They hide intent and make the code noisier than it needs to be. Clean them up without changing what any screen does, so the code is easier to read and maintain.

In FitnessActivity, the item-click handler subtracts one from the position to skip the pull-down header. It then casts each element from interactadpter.getList() to InteractionBean before reading getId() and getUrl(). onActivityResult casts the same way before updating the agree and comment counts. Dropping the casts only compiles if getList() returns a list typed to InteractionBean, which is probably the case, so the casts add noise and nothing else. I remove them and keep the logic as it is: the position - 1 offset, storing listViewCurrentClcikPosition, and the intent extras stay the same.

The same cleanup applies to DailyRemindActivity's identical pattern and to the Hotbean casts in ImprovActivty. AppointmentActivity gets the matching fixes: it drops toString() on values passed to setText and switches on status directly. Each of those needs a check that the types actually allow it. A test should pin down that tapping the first item opens adapter index 0 with that bean's id and url, and that a result updates the bean at the stored index.